ViewModels annotated for Hilt are probably not being resolved by Hilt's ViewModel factory: their bindings go into plain string-keyed maps and sets that the factory likely does not read. Each Hilt ViewModel, starting with LimitsInfoViewModel, should be discoverable and injectable again.

Right now LimitsInfoViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey under its fully qualified class name, and separately provides that same name with @Provides @IntoSet. Neither carries a qualifier. Hilt's internal ViewModel machinery probably looks for the map and key set under its own qualifier, so these entries likely land in unqualified collections it never consults, and the ViewModel probably cannot be created through Hilt. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the string keys unchanged, because the map key and the set entry must still match the class name exactly. The same two annotations also need to go into the other _HiltModules classes: JSViewModel, WebViewModel, PARegBarViewModel, SERegBarViewModel, AdminPanelViewModel, NLFooterViewModel, DeeplinkWebViewModel, InAppUpdateViewModel, RegBarClockViewModel and RegulationViewModel. In AdminPanelViewModel the two methods sit in the opposite order. A test should obtain each ViewModel through the Hilt factory from a Hilt-enabled activity or fragment and confirm it is created.